The collection tab has known weak spots that no test covers. Its view can be torn down and built again while the tab lives on, for example when it is detached and reattached or when the main screen is recreated. A list request can also fail after the screen has already closed. In both cases the tab should still behave: a rebuilt view should still show the no-data block when offline and bring the pages back when the network returns. A late failure should be dropped quietly and not crash or touch a dead screen.

The existing test for the collection tab covers login prompting, title-driven paging and the offline/online swap. It does all of this on a view that has only ever been built once. Now that MainActivity takes back its restored fragments by tag after a recreation, a tab can outlive its view. So I want to prove that the tab's view setup runs correctly a second time. Between the title checks and the network part, I look up the fragment in R.id.fl_container through the support FragmentManager. I detach it and attach it again with commitNow, so the rest of the test runs against a freshly built view. If the fragment still holds references to the old pager or no-data block, the offline and broadcast assertions should catch it.

The second need is a request that fails after close. ServerTest is gaining a shared failAfterClose helper that takes an ActivityController. It points RetrofitHelper at a loopback socket that never answers, advances the clock by 200 ms and drains so the refresh goes out. Then it destroys the screen, closes the socket and waits about a second while the failure arrives. UpFragmentTest uses the same helper, so the collection test just logs in, opens the collection and hands its screen over.

One subtlety is that the helper destroys the activity itself. After calling it I set the screen field to null. That way any teardown that closes the stored screen probably won't destroy it twice. The test asserts nothing explicitly; passing means no exception reached the looper.